The HttpCallback implementations across the app use conflicting names for the same callback arguments. In the feedback screen, the retry callback calls its string argument "response" and the failure callback calls it "requestUrl". Other screens call the same slot "body", "from" or "extraData". Anyone reading a handler is misled about what the string holds. Every implementation should name these arguments the same way, matching what the callback actually delivers, so the code reads correctly and new handlers follow one pattern.

This fragment has three anonymous HttpCallback instances: in submitFeedback, loadFeedbackTypes and uploadPhoto. Each overrides onRetry and onFailure. onRetry only re-invokes its own method (uploadPhoto with the same file and index), and onFailure is empty, so none of them reads the string parameter. The names "response" and "requestUrl" are therefore just wrong labels. The other callbacks being aligned use "msg" for the second argument of onRetry and onFailure. In onResult they use "url" for the second string and leave the last one unchanged. That is probably what the interface means, though I should check the HttpCallback declaration and the place where ApiManager invokes it.

A pure parameter rename is the smallest fix and cannot change behaviour, because Java overrides match on types, not names. Leaving the names alone and adding comments would keep the misleading identifiers in place. These are anonymous classes rather than lambdas, so a "msg" parameter may shadow an enclosing local or field without a compile error. Since no body uses the parameter, nothing resolves to a different variable. The same rename goes across the other activities that implement HttpCallback, including the onResult second argument where it was called "status", "tag", "info" or similar. There is no runtime behaviour to test beyond a clean build. A reviewer should confirm that no renamed parameter was read in a body under its old name.